The shared Robolectric test helper is still called PlayerRun, yet it now drives the design, item, page, png, schedule and text fixtures used by MasterDatabaseTest and EmergencyTest. It should carry a name that reflects that purpose, and every test should use that name consistently so readers aren't misled.

MasterDatabaseTest statically imports design, item, page, png, schedule and text from PlayerRun and builds its fixture with a new PlayerRun() field, which the @After stop method probably shuts down. EmergencyTest does the same with item, md5, png and schedule, and also calls PlayerRun.visible to collect the text shown in open dialogs. The helper itself is being renamed to DesignRun. I'm doing a straight rename rather than keeping PlayerRun as a deprecated alias or subclass, because a second name for the same helper would only prolong the confusion. The public surface stays the same: these static builders, md5, visible, and a no-argument constructor.

Every reference has to move together, or compilation breaks. That means the static imports, the field type and initializer, and the qualified DesignRun.visible call. No behaviour should change. The existing test bodies and assertions stay as they are, so if MasterDatabaseTest and EmergencyTest pass unchanged, the rename is done. I still need to search the project for any other PlayerRun users.